The weather screen fails when the forecast service sends a condition code that our icon mapping does not cover. Code 3200 ("not available") is one example. The mapping returns -1 for these codes, and the screen then uses that value to index the icon array, which fails at runtime instead of drawing anything. Unknown or unavailable conditions should still show the temperature, in both the Celsius and the non-Celsius layout, with no icon. A forecast we cannot classify should never break the weather face.

convertForecastCodeToLocal turns a forecast code into an index into weatherResource.weatherIcons. Indexes 0 to 5 cover sunny, middle clouds, low clouds, middle fall, heavy fall and fog. Any code outside the listed ranges, such as 3200, gives -1. The draw code then passes weatherInt straight into weatherIcons[weatherInt] in both branches: the fixed Celsius layout and the centred layout for other units. A -1 therefore becomes an out-of-bounds array access inside the draw call.

I could map unknown codes to one of the existing icons, but any of them would show the user a wrong condition. I could also add a placeholder icon, but that needs a new asset in every theme. Skipping the icon is the smallest honest fix. The function already treats -1 as "no match", so I keep that contract and guard each drawBitmap with weatherInt >= 0. I also extend the function's doc comment to say that -1 is drawn without an icon.

On layout: in the Celsius branch the text sits at a fixed x, so leaving out the icon only leaves a blank area. In the other branch, widthX still includes the 150-unit icon width, so the text keeps its position as if the icon were there. The gap is a little off-centre, but it is consistent and harmless. Any other place that indexes weatherIcons with this value probably needs the same guard and is worth a check. A test should draw the screen with code 3200 in both C and F modes and assert that nothing throws and the temperature text is still drawn. It should also confirm that a mapped code still draws its icon.